The sub-topic list misbehaves once rows are recycled or used together. A pending lecture sometimes shows no action button, because it reuses a row view that last held a completed lecture. Pressing update on one row can send the status ticked in a different row, since the last checkbox change anywhere in the list decides what is sent. The status filter also updates the visible list off the UI thread, before results are published. Each pending row should show its action controls, each update should send that row's own choice, and filtering should change the list only when results are delivered.

In onBindViewHolder, a "Completed" status hides btn_action and styles the status tag. The else branch only attaches a click listener to btn_action and never resets visibility. When a ViewHolder that showed a completed lecture is rebound to a pending one, the button stays GONE. The completed branch probably also shows complete_details, so that panel can leak onto pending rows too. The fix is to set btn_action to VISIBLE and complete_details to GONE explicitly in the pending branch, so every bind fully sets the state it depends on.

lecture_status is a single adapter field, and the comment says the last checkbox change in any row decides the value. Toggling row A and then pressing update on row B sends A's choice for B. I could keep a status per row or per model, but the row's own holder.completed checkbox already holds the answer when update is pressed. So I read holder.completed.isChecked() in the btn_update listener and set lecture_status to "Completed" or "Pending" just before calling LectureAction. LectureAction can keep reading the field as it does now. I'll reword the field's comment to match. The checkbox listeners that write the field elsewhere become redundant but harmless, and they still need a look.

In getFilter, performFiltering runs on a worker thread but assigns mFilteredList directly in both the empty and non-empty cases, so the adapter's backing list changes before notifyDataSetChanged runs. I'll build the result in a local variable and return it only through FilterResults. publishResults probably already assigns mFilteredList from results.values; I need to confirm that, or the filter will stop working. The matching itself stays the same: an empty query restores mArrayList, and otherwise a case-sensitive contains check on the status.

Tests should cover three things. Binding a pending item into a holder last bound as completed should leave btn_action visible and complete_details gone. Update should send the pressed row's own checkbox state after another row was toggled. mFilteredList should be unchanged after performFiltering and replaced only after publishResults.